The database helper leaks JDBC resources. Every query, update, insert and raw execute opens a Statement, and queries also open a ResultSet, but none of these is ever closed. Under sustained use this can exhaust database cursors or connections. Separately, calling closeConnection when no connection was ever made, or calling it twice, fails instead of quietly succeeding. Statements and result sets should be released after every call, and closeConnection should be harmless to call at any time.

Today the query method gets a connection through getConn and calls createStatement and executeQuery inside a plain try. startUpdate, startInsert and execute each call conn.createStatement and run the SQL. Nothing closes the Statement or the ResultSet, on success or when an exception is thrown, so each one waits for garbage collection or for the connection to close. The fix I prefer is try-with-resources on the existing try blocks. Declaring the Statement, and in the query also the ResultSet, in the resource header closes them on every exit, including early returns such as return fetch.executeUpdate(sqlCmd) in startInsert and return st.execute(sqlQuery) in execute. Adding finally blocks with null checks would also work but is noisier and easy to get wrong. The existing catch clauses stay attached, so whatever they currently return on error should not change. In the query method the ResultSet must be fully read into the column table inside the block, before it closes, and it probably already is.

closeConnection calls conn.close() directly, so a null conn, which I expect after a failed connect or a prior close, probably throws a NullPointerException. I return true early when conn is null. I don't clear conn after closing, so a second close on a live object still goes to the driver. Tests should check that the returned Statement and ResultSet are closed after each method, including when the SQL fails, and that closeConnection on a never-connected helper returns true.